Several operations in the general write manager misbehave. A section's tag list pages wrongly once its bookmarks (clips) carry tags. Deleting an index that nothing links to reports "failed" and leaves it in place. Dumping a table row that does not exist throws. A new note's id can be some other note's id. A sync reply that cannot be read returns a bare exception message instead of "failed". The shared pending-update collections and sync lists can be corrupted by concurrent callers. Moving sections should also bind the parent type instead of quoting it into the query. All of these should behave correctly and consistently.

The tag paging is the clearest bug. When the object is a section, the method gathers tag ids from each of the section's clips and then from the section itself. Every one of those queries carries its own "LIMIT start, limit". Page 0 with limit 1 can therefore return one tag per clip plus one for the section, and a later page skips rows inside each source separately. The page should come from the combined list. I will drop the LIMIT from the individual queries, concatenate the results, and take a sublist from start to start + limit. Both bounds are clamped with Math.min against the list size, so a start past the end gives an empty page instead of an exception. Paging in a database query would only work with a union query, and the per-clip loop does not fit one easily. The test tags a bookmark of the section with gold and expects page (0,1) to give gold and page (1,1) to give money.

deleteIndex initialises res to "failed" and only deletes the index row when res is "successful". With no referencing join rows the loop never runs, so an unlinked index can never be deleted. Starting res at "successful" fixes that. I still need to look at how the loop assigns res, so that a failed join delete is not hidden by a later success. The updated test expects the second index to delete and its header to read "none" afterwards.

The note insert returns the id of whatever row rs.last() lands on in an unordered "Select * from notes". That is not guaranteed to be the row just written, least of all when callers run at the same time. Preparing the insert with RETURN_GENERATED_KEYS and reading getGeneratedKeys() ties the id to this insert. Any failure still falls through to the catch and returns 0. WriteTableDataToString strips the trailing comma with substring(0, length-1), which throws StringIndexOutOfBoundsException when no row matches. Guarding on isEmpty returns "" instead, and the test asserts that for id 0.

In the sync response path the catch returns ex.getMessage() as the result, so callers cannot tell failure from data. It should return "failed" and keep the detail for SyncManager.getErrorMessage by assigning SyncManager.res. I use String.valueOf(ex) rather than getMessage because it includes the exception class name. The test expects the text to contain JsonSyntaxException, and the message alone may be null or lack the class. The comment about lost local changes needs updating too, since the pending-change deletion before processing stays as it is.

Concurrency is a concern because sectionUpdates, newSection and the sync lists (newChangeList, newArr and the others) are static and shared. populateSectionUpdate and populateNewSection check for a null entry and then put a new list. Two threads can both see null and one list is lost. processSyncUpdate empties and refills the shared lists, which implementChanges then reads by change id. Making all three methods static synchronized serialises them on the class monitor. Anything else that touches those collections outside these methods probably still needs a look.

For moving sections up or down, parentType is spliced into the where clause between quotes, which breaks on a type containing a quote. I will bind it as a parameter instead. That needs GetInt and GetFirstInt overloads in DBManager that take bound values, and I have to confirm they exist or add them.